In the sport picker screen, the back button handler and the hardware back-key handler both repeat the same finish call in each branch of the unsaved-changes check. Simplify this so the screen still returns its result when there are unsaved changes, and always closes.

Right now, in onClick for select_sport_back and in the onKeyDown branch that ends the screen, the code checks hasUnsavedChanges(). If it is true, it calls finishWithResult() and then finish(). If it is false, it just calls finish(). So finish() runs on both paths and is written twice, which is noise and makes it easy for the two branches to drift apart later. I'll keep the conditional around finishWithResult() only and call finish() once after it, in both handlers. That keeps the behaviour the same: result first, then close. I won't fold finish() into finishWithResult(). Its body probably needs a look to see whether it already finishes the activity, and changing that would affect other callers.

Order matters. The result has to be set before finish(), and it still is. A test should check that back with pending changes delivers the result and closes, and that back without changes closes without a result, for both the button and the key.